After a config rollback in the forwarding mapper carton, the listener is restored to the old mapping, but the carton keeps pointing at the new mapping. After a successful commit, the stale backup is never cleared. The carton's current mapping should always match what was registered.

Right now processRollbackConfig calls iWebletMapInfoActionListener.updateWebletMapInfo(loadingMapInfoImpl, old_loadingMapInfoImpl) to swap the registration back, then nulls old_loadingMapInfoImpl. But loadingMapInfoImpl itself still holds the rejected new info. So any later update or removal acts on an object the listener no longer holds. Also, nothing clears old_loadingMapInfoImpl on the commit path. A later rollback after a successful commit would then probably revert to an outdated mapping.

I'll assign old_loadingMapInfoImpl back into loadingMapInfoImpl inside the rollback branch, before clearing the backup. I'll also add a processCommitConfig that simply nulls the backup, with no listener calls, because the committed state is already registered. Whatever invokes commit and rollback still needs a look, to confirm it calls the new method. Tests should check two things. First, that after a rollback the carton's field equals the pre-change info. Second, that a rollback following a commit leaves the mapping untouched.